The JDBC wrapper for mean reversion has three defects. First, it works out how many values to bind into the output statement from the statement's result-column metadata, not from its parameter metadata. That count can be wrong, or missing altogether for INSERT or UPDATE statements. Second, char and Character parameters come back as Integer objects, which do not match the method signature. Third, a NULL SQL ARRAY column makes the wrapper fail on a null dereference. The wrapper should bind the right number of parameters, pass a real Character, and handle NULL array columns without crashing.

Right now each of the three places that prepare the output statement call update.getMetaData() and take getColumnCount() as the number of '?' placeholders to fill. A PreparedStatement's result metadata describes the columns a query returns, not its IN parameters. For an INSERT or UPDATE the driver may return null, which makes the catch block use the tokenizer fallback, or it may return a column count that has nothing to do with the placeholders. The comment in the first catch block even admits the null case. This comes down to calling the wrong API.

The fix is to ask getParameterMetaData() for getParameterCount() in all three places. I'm keeping the surrounding try/catch and the StringTokenizer fallback. Some drivers don't support parameter metadata and throw, and counting '?' tokens in the padded query still works as a fallback for them. The catch comment should now talk about parameter metadata instead of result metadata, and I'll drop the line about a null throwing. The fallback counts every '?', including any inside string literals, but that behaviour doesn't change here. ParameterMetaData needs an import. ResultSetMetaData probably stays in use elsewhere in the file for the input result set, so I'll leave that import alone.

In the getter that turns a ResultSet column into a method argument, the char/Character branch currently returns new Integer(rs.getInt(index)). When reflection invokes a method that takes a char, an Integer argument doesn't match, so the call fails. I'll read the column as an int and return new Character((char) ...), which keeps the "characters are stored as integer codes" convention while giving a type the method accepts.

The array branch calls rs.getArray(index).getArray() directly, and getArray returns null for an SQL NULL. I'll store the java.sql.Array in a local, written out fully as java.sql.Array because java.lang.reflect.Array is already imported as Array, and return null when it is null. The caller then passes a null argument, which the target method can reject as it likes, and that beats an unexplained NullPointerException inside the wrapper. Non-null arrays are still copied element by element with Array.set, so unboxing into primitive component types keeps working.

The sibling JDBC wrappers for filters, market strength and Bollinger bands have the same three defects and get the same fixes, so the behaviour stays consistent across them. Tests should check that an INSERT with N placeholders binds exactly N values on a driver that supports parameter metadata. They should also check that a driver which throws from getParameterMetaData still gets the tokenizer count. A char parameter should receive the Character for the stored integer code. A NULL ARRAY column should produce a null argument and no NullPointerException inside the getter, while a non-null DOUBLE PRECISION ARRAY still arrives as a correctly sized double[].